The message-action binding inflater looks up each of its text views (copy, delete, edit, full screen, report, save image, share, speech, web, zoom in) through an unclear helper, `q5.w_2.d`. Nobody reading the code can tell what that call does or whether it matches standard view-binding behaviour. The same helper appears in the other binding inflaters. We want these lookups to use the standard AndroidX view-binding child lookup, with the same order, types and missing-view error as today, so the code is readable and relies on a known, maintained API instead of an opaque one.

Today `MessageActionBindingInflater` checks ten views in a fixed order: textViewCopy, textViewDeleteMessage, textViewEdit, textViewFullScreenText, textViewReportMessage, textViewSaveImage, textViewShare, textViewSpeech, textViewWeb and textViewZoomIn. Before each lookup it sets `id` to the view being checked. It casts each result to `AppCompatTextView` and nests the next check inside the previous non-null branch. The first null therefore leaves `id` pointing at the missing view, and that id goes into the error. After all ten, the root is cast to `LinearLayoutCompat`. Every lookup goes through `q5.w_2.d(root, id)`. Going by its call sites, it returns a view or null for a root and an id, which is the contract of a child lookup. Its name says nothing, though, so the reader can't trust or verify that.

The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` in every place. That is the lookup generated view bindings use: it returns the matching child view, or null if there is none. I could instead rename or wrap the opaque helper, but that would keep a private copy of something the library already provides. The sibling inflaters for image settings and the main activity, plus the item adapter, are moving to the same call. Where those files use the unclear null-check helpers, they switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Using one consistent library call keeps the inflaters uniform. In this file the only changes are the new import and the ten call sites. The nesting, the `id` tracking, the casts and the `LinearLayoutCompat` root cast all stay as they are.

The edge case that matters is a missing view. The null semantics have to match, or the "first missing view names the error" behaviour breaks, so I will check that `q5.w_2.d` truly returns null on a miss and does not throw. I also need to check that `q5.w_2` really is a search under the given root and not some other kind of traversal. The project also needs the `androidx.viewbinding` dependency available. It probably already is, since the binding classes exist, but I'll confirm that in the build config. Once nothing references `q5.w_2` anymore, it may be removable, but that needs a project-wide search first.

A test should inflate the message-action layout and confirm all ten views are bound as `AppCompatTextView`. A second test should use a layout missing one view, for example textViewWeb, and assert that the exception names that id and not an earlier or later one. A root that is not a `LinearLayoutCompat` should still fail on the cast.